SignalDispatcher no longer matches the listener base class. SignalEventListener now carries three type parameters: original, input and output. Its members are now inputMapper and onReceive, not mapper and handle. The dispatcher's listener lists and its dispatch loop should work against that shape so that biz and revenue notifications still reach their listeners.

Today bizListeners and revenueListeners are lists of SignalEventListener<*, *>. dispatchToListeners casts each entry to SignalEventListener<Any, T>, calls listener.mapper(first), and passes any non-null result to handle along with the timestamp and two nulls. The listener now takes three type parameters, and BaseEventFlow hands it an inputMapper and an outputMapper. ModuleNotifyListener adds itself to bizListeners as a BaseEventFlow<NotifyPayload, IN, OUT>. So the two-argument list type no longer fits that listener, and mapper/handle are presumably gone.

I'll widen both lists and the list parameter to three star projections. I'll cast each entry with the incoming message type first: SignalEventListener<T, Any, Any>. Then I'll call inputMapper on the notify and onReceive on the result. The null check stays, so a listener whose mapping yields nothing is skipped. Whether onReceive applies outputMapper still needs a look. A test should check that a null mapping skips the listener and a non-null one reaches onReceive with the timestamp.